When a Throwable is passed to the debug, info, warning or error overloads of our Log facade, only its toString ends up appended to the message text. The loggers never receive the exception itself, so stack traces are lost. Those four overloads should hand the throwable to the loggers as the error, keeping the other objects as the message, so crashes and failures can be diagnosed from the logs.

Right now `d`, `e`, `i` and `w` taking `(t: Throwable, vararg objects)` all call `logMessage(level, *objects, t)`. That spreads the throwable in as the last message object. The comment in `d` already admits the result: its toString is joined into the text instead of being passed as the error argument. Any logger that prints stack traces or forwards exceptions elsewhere therefore only gets a one-line string.

I'll route all four through `logWithThrowable`, passing the level, the objects as an array and `t` separately. That matches the call shape these overloads actually want. Appending the stack trace string to the text inside these functions would also bring the trace back, but loggers would still not get the exception object. `arrayOf(*objects)` copies the vararg into the array type the helper takes. I need to check that `logWithThrowable` handles an empty objects array, since the caller may pass only the throwable, and that it builds the message the same way `logMessage` does. The `d` comment gets updated. A test should log with a throwable plus objects at each level and assert the logger receives that exact throwable as the error, and that the message text no longer contains its toString.